Other chart code that finishes painting needs to reach a ChartContext2 through short accessor names: whether the chart is still open, its options, its state, whether it is interactive, and its view. That code also needs to mark when the plots were last painted and read that time back, and to ask a State whether the chart is a print copy. None of this exists today. State also prints as an unhelpful default string in logs.

ChartContext2 already answers these questions through isDisposed, getChartOptions, getState, isInteractive and getView, and it keeps printCopy behind isPrintCopy. The callers, though, expect O, J, d, P and v on the context, eb on State, and b and e on View. I don't know why those names were chosen, so I won't rename the existing getters, because other callers probably rely on them. Each new accessor on the context just delegates, so nothing can drift: O is !isDisposed(), P is isInteractive(), and eb reads the outer printCopy. View has no record of painting yet. I'll add a lastPaint field that e() sets from System.currentTimeMillis() and getLastPaint() returns, 0 before the first paint. I'll make it volatile because it is probably read off the thread that paints. b() returns the view itself so a paint-finishing chain can carry on from it.

State is an inner class, so its toString can read the outer printCopy and disposed. The disposed field still needs a check that it exists under that name. Tests should cover these points: O and P track isDisposed and isInteractive, J, d and v return the same objects as the existing getters, b returns the same View, getLastPaint is 0 until e() runs and is non-zero afterwards, eb follows printCopy, and toString yields "State[printCopy=…, disposed=…]".